The about screen no longer builds against the app's shared helpers. The toast, time/theme setup, account and recycler layout utilities were moved or renamed, and the about screen still calls the old forms. The rest of the app is moving to the new forms at the same time. The about screen needs to use the current helpers so the app compiles again. It must behave as before: set up the activity, lay out the list, show "Other App" only on non-TV devices, and show the "device not supported" toast when the launch fails.

Today the screen calls `TimeUtils.setup(this)` before inflating its layout and gates the "Other App" item on `!AccountUtils.shouldShowOtherApp(this)`. It configures the RecyclerView through `app.views.RecyclerLayoutHelper.setup(1, false, it)` before the adapter is attached. In the catch block after a failed launch it shows `ToastUtil.show(getString(R.string.device_not_supported), 3000, 3)`. Those entry points have been renamed or moved. Every call has to move to the current name, and the imports have to follow. The toast goes to `app.ui.ToastUtils` and the layout helper to `app.helpers`.

The new toast helper builds a toast from an explicit context and returns it, so I have to call `.show()` myself. For the context I could pass `this`. But every other call site being migrated passes `AppActivity.appContext`, even where an activity is at hand, so I'll do the same for consistency. I still need to check that `AppActivity` resolves here, either through an import or a shared package. The message, the 3000 duration and the type 3 stay as they are.

The TV gate matters most. The old check was negated, and the new one becomes `!AccountUtils.isTvDevice(this)`. I'm assuming `isTvDevice` is true exactly when the old check was. That needs a look, because if the meanings differ, the item would silently appear or vanish on the wrong devices. The layout call keeps its arguments (1, false) and its place before the adapter is attached. `TimeUtils.setupActivity` keeps its place before `setContentView`.

A test should pin down three things. "Other App" appears on a non-TV device and is absent on a TV device. A launch that throws produces the device-not-supported toast rather than a crash. The list still gets its layout manager before the adapter is set.